CoinsVM's loading code casts each provider result's data to its DTO type before passing it to initVMs, even though the results probably already carry those types. The redundant casts and the imports that exist only for them clutter the code and raise compiler warnings. I want this cleaned up with no change in behaviour.

Today, when the coin, network, payment, profitDaily and prices results all succeed, CoinsVM takes data!! from each, casts the first four to CoinInfoDto, NetworkDto, PaymentDto and ProfitDailyDto, and calls initVMs. It then posts ViewState.CONTENT, or ViewState.ERROR if any result failed. The casts are probably redundant because the provider's result wrappers are already generic over those DTOs. That would explain the "no cast needed" warnings, and it matches how prices.data!! is passed with no cast at all. The fix is to drop the casts and pass data!! straight through. The four DTO imports then become unused and go as well. I am not adding safe-call handling, because the success checks still guard each !!.

Before I do this, I need to confirm each result's data type in ICoinProvider exactly matches the parameter types of initVMs. If one were a supertype, dropping its cast would break the build. So the real test is that the project compiles. The order of initVMs before the CONTENT post stays the same, and so does the error branch.